The permission screen's click listeners, action handlers, overlay-denied callback and back handler all expect entry points on the activity that it does not have. As a result, its buttons and back press have nothing to call. The screen needs to do several things. It should ask for the permissions the app needs and move on once all of them are granted. It should let the user skip ahead. It should open the app's system settings page so a denied permission can still be granted. It should close on back only when the default-app screen opened it. Without this, first-run setup cannot get past this screen.

Today the activity ends after its existing setup code. Nothing handles a permission request, its result, a skip, a trip to settings or a back press. The callers (PermissionClickListener cases 0 to 2, PermissionAction cases 0 and 1, the Dispatcher's overlay-denied path and BackPressHandler) need static members that take the activity, plus two instance members: one for the next step and one for the back decision. I give the callers exactly those shapes rather than reworking them around listeners.

The request goes through requestPermissions with AppHelpers.getRequiredPermissions(true, activity) and request code 101. I override onRequestPermissionsResult to route code 101 back into checkPermission. That check re-reads AppHelpers.hasAllPermissions. If every permission is held, it moves on. Otherwise it calls refreshToggles so the UI shows what is still missing. The same check also covers returning from settings, if a caller invokes it then. Skip and the finish action both go straight to the next step. Settings opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). The view argument is only there to match the click signature.

For the next step I follow what DefaultSetActivity probably does once permissions are held. It stores "after_call" in preferences from AppHelpers.canShowOverlay, starts MainActivity with "isFromSplash" set to true, and finishes. That means the boolean passed in does not change the route. The stored flag reflects the real overlay state either way. Back is allowed only when the intent carries "isFromDefault" as true. I still need to confirm that refreshToggles, preferences and those AppHelpers methods exist with these signatures. A test should pin down several behaviours. A full grant under code 101 should launch MainActivity with "isFromSplash" and finish. A partial grant should stay and refresh. Skip should still advance. The settings intent should carry the right package. Back should close only with the extra set.